The app's tests run against a hand-written copy of the ConnectIQ class instead of the real Garmin SDK, so they never exercise how the app actually talks to Garmin Connect Mobile and the watch. For example, with no watch connected the tests expect a toast that real users may not see. The tests should drive the real SDK against a simulated Garmin Connect Mobile, so their expectations match real behaviour.

Right now each test resets and configures the watch through static hooks on ConnectIQ itself: reset, setKnownDevices, setAppMissing and getSentMessages. That means the SDK's real path is bypassed: binding to the Garmin Connect service, asking it for devices and app info, and getting message status back as broadcasts. So when a sync runs with an empty device list, this phone-book test expects "ConnectIQ is not in a valid state", which comes from the test copy and not from the SDK. I want the real ConnectIQ class on the classpath and a test-side IConnectIQService.Stub that Robolectric binds in place of Garmin Connect Mobile. I'll register it with an installed package and setComponentNameAndServiceForBindService. I'd rather do this than mock ConnectIQ with a mocking library, because a mock would skip the SDK code I actually want under test.

I'm keeping the same static hook names on the new GarminConnectStandIn class, so each test only swaps the receiver. reset has to clear known devices back to the single default watch, plus missing apps, sent messages and registrations, so state can't leak between tests. setKnownDevices(null) should also restore the default watch. With no device, the real flow reports a send status, and the app probably turns it into "Message not sent: FAILURE_INVALID_DEVICE", so this file's expectation and the layout-editor one need updating. The tests should pin down that toast text, that nothing is reported as sent, and that the missing-app dialog still appears through the app-info answer.